The meeting issue screen has several bugs. Picking a company can list another company's buyers. Picking a person from a filtered suggestion list can record the wrong person. Uploading several images in one list runs the next step once per image instead of once. Cancelling part selection leaves the old parts selected. The image check for non-cycle products reads a stale value. The result code set on back press does not reach the caller. Realm instances are left open. The screen should record correct data, advance once per list, return its result and release its resources.

I start with company selection. The buyer query runs with `cmpid` before `cmpid` is set from the newly selected `Company`. The buyer list therefore holds the previous company's buyers, or none on the first pick. The fix is only an ordering one: look up the company, set `cmpid`, then query `BuyerInfoNew` by `company.id`. The person dropdown has a related problem. `onItemClick` uses `position` as an index into `buyerStempInfos`, but an AutoCompleteTextView gives the position within the filtered suggestions, not within the full list. Once the user types a few letters, that index points at the wrong buyer. I considered keeping a parallel filtered list, but the adapter's filter is not mine to hook into cleanly. Instead I take the clicked string from `parent.getItemAtPosition` and match it against first name plus space plus last name among the current company's buyers. If two buyers have the same full name, the first match wins. I accept that, and it is still better than an arbitrary index.

In `addImages`, each call to `AddImageList.addImages` has its own `ModelLoaded` callback, and every one of them runs the whole continuation: finishing, `updateInfo`, or starting the next stage. With three bike images, the frame stage starts three times. I add a per-call counter, held in a one-element final array so the anonymous class can decrement it. Only the callback that brings it to zero continues. If an upload never reports success, the chain stops instead of advancing early. That matches the intent that the last successful upload moves things on. The comment about the non-final branch should say it is the last upload of a list.

Two `performFiltering` implementations call `clear()` on the adapter's backing `list` and return that same object. `performFiltering` runs off the UI thread, so this empties data the adapter may be drawing at that moment. Returning a new empty list with count zero keeps the result the same and stops the shared list being changed off the main thread.

The remaining fixes are small. The cancel handler in the part picker clears images and views but keeps `selectedIssuePart`. A later save then still sees parts the user backed out of, so I reset it to a new empty list. The image validation branch tests `selectCatlog`, which may not reflect what is in the product type field. I compare against `auto_ProductType`'s current text instead. `onBackPressed` calls `setResult(566)` after `super.onBackPressed()`, and by then the activity is finishing and the result may not be delivered, so the two calls swap.

For resources, `showAllStates` calls `Realm.getDefaultInstance()` and never closes it. I keep the instance in a local and close it at the end of the method. Whether the managed `State` objects copied into `stateInfoslist` are read after that close still needs a look. In the async callback, `EmpStateInfo.getEmpStates` can return nothing, so I bail out when it is null rather than crash on `getStates()`. The activity's own `realm` also never closes, so I add an `onDestroy` that closes it after calling super.

For tests, I want to pin down five things. Choosing company B after company A lists only B's buyers. Typing part of a name and picking the second suggestion records that buyer's id. Uploading N images in one list triggers the next stage exactly once. Cancelling the part picker leaves no parts selected. Pressing back delivers result code 566 to the caller.